The banner loader, like several other classes in the app, does its null checks and string comparison through small helper classes of its own (`checks.Checks`, `strings.StringMatch`, and in other places `nullcheck.NullChecks` and the `compat` helpers). These duplicate what the Kotlin runtime the app already ships provides. Having several parallel helpers makes the code harder to read and maintain, and it leaves room for their behaviour to drift apart. The null checks and the equality test should use the standard Kotlin runtime equivalents. How banners are built, sized, and loaded must not change.

Today `BannerAdLoader2.run` switches on `kind`. Kind 0 creates `topBannerAd` inside `ad_top_view_container`, and any other kind creates `bottomBannerAd` inside `adContainerView`. Each branch sizes an anchored adaptive banner. On SDK 30 and up it takes the container width, or the window bounds if the container width is 0, and divides by display density. Below SDK 30 it falls back to display metrics. It then reads a remote config key. If that key is "come", the request carries a "collapsible" extra of "top" or "bottom"; otherwise it is a plain request. Throughout, the method calls `Checks.checkParameter`, `Checks.checkExpression`, `Checks.checkNotNull`, `Checks.throwUninitialized` and `StringMatch.equalsText`.

These helpers are one of several parallel sets in the project. Other classes use `nullcheck.NullChecks`, `compat.ColorCompat`, `ContextCompatLock`, and so on, while the Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already offers the same operations. I want one vocabulary for these checks, so I'm mapping each call to its `Intrinsics` counterpart:
- `checkParameter` becomes `checkNotNullParameter`
- `checkExpression` becomes `checkNotNullExpressionValue`
- `checkNotNull` becomes `checkNotNull`
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`
- `StringMatch.equalsText` becomes `areEqual`

All message strings stay exactly as they are: "this$0", "getCurrentWindowMetrics(...)", "getBounds(...)", "ad_top_view_container", "adContainerView" and "firebaseRemoteConfig". That way any failure still names the same property or expression.

I'm keeping the control flow as it is rather than rewriting the branches into early returns or merging the two near-identical kinds. The goal here is only a helper swap, and restructuring would make it much harder to confirm that behaviour is unchanged. The `throw null` statements after each throw helper also stay, because they keep the branches terminating from the compiler's point of view.

The part that needs care is the string comparison. `Intrinsics.areEqual` is null-tolerant exact equality. The comments say only the exact value "come" enables the collapsible extra, and that anything else, including an empty value, gives a plain request. That matches `areEqual`, but I still need to confirm that `StringMatch.equalsText` was plain exact equality and not, say, case-insensitive or trimming. If it wasn't, the swap would change which remote values enable collapsible banners.

Similarly, I should check that the exception types thrown by the old helpers match what `Intrinsics` throws. That matters wherever something catches them. The uninitialized-property case, which fires when remote config is missing after the banner is already added and sized, is the one most likely to be observed.

Beyond this file, the sibling loader, the history adapter and the view holder are moving to `Intrinsics` in the same way. Other files may still reference `checks.Checks`, `strings.StringMatch` or `nullcheck.NullChecks`, so I'll search for remaining callers before deciding whether those helper classes can go. The Kotlin runtime must stay on the compile classpath, which it probably already is.

A test should pin down the following for both kinds:
- With the key set to "come", the request carries the collapsible extra with the right anchor.
- With any other value, or an empty value, it does not.
- The ad size is set on the banner before `loadAd`.
- A missing remote config still throws only after the view has been added and sized.
- A missing container fails with the property name in the message.